QBU_Toolbar still passes `this` through redundant `(Activity)` casts when it fetches the content view for overlay layout work. These casts clutter the code and trigger IDE and lint warnings. Remove them, as is being done across the project, without changing behaviour.

In `setOverlapToolbarBackground` and `enableActionBarOverlay2`, the code calls `getContentView(((Activity) this))` and `getContentView((Activity) this)` before it looks up `R.id.qbu_fragment_main_container`. QBU_Toolbar extends QBU_Base, which extends AppCompatActivity. So `this` is already an `Activity`, and the cast is an upcast the compiler would apply implicitly. Dropping it changes nothing at runtime, assuming `getContentView` takes an `Activity` or a supertype. I should check its signature and any overloads to confirm that removing the cast doesn't select a different method.

The same cleanup is underway elsewhere: an `(int)` cast in QBU_Base and the `(CloudDeviceInfo)` and `(String)` casts in QBW_QidLoginFragment. I'll keep this file's edit limited to the two call sites rather than restructure the try blocks. There's no new behaviour to test. The check is that the project compiles, that the cast warnings disappear, and that toggling the overlay still adjusts the container's layout params as before.